Two test classes each build their own fake Wi-Fi network and push it to the app's registered network callbacks using Robolectric shadows. MainScreensTest keeps a private helper for this, and PhoneCameraTest writes the same steps inline, twice. The code is duplicated, and each copy lets the set of capabilities drift apart. Tests should be able to say "network 7 is now Wi-Fi with these capabilities" in one line, and the shadow plumbing should live in one place next to the other shared app-driving helpers.

Today MainScreensTest has a private `AppDriver.networkChanges()` extension. It builds a `ShadowNetworkCapabilities` with TRANSPORT_WIFI plus INTERNET and VALIDATED, calls `onCapabilitiesChanged` on every callback the shadowed `ConnectivityManager` holds for `ShadowNetwork.newInstance(7)`, then idles. PhoneCameraTest repeats these steps. It sends a validated Wi-Fi network with no INTERNET capability, then an unvalidated one, then the validated one again, all as network 7. The only difference between the cases is the capability set, so a single helper that takes the capabilities as a vararg covers all three.

I'll put a `wifi(vararg capabilities: Int)` method on `AppDriver`, which already owns `app` and the other interaction helpers. It always adds the Wi-Fi transport and always uses network 7. Keeping the same network id matters: the camera test relies on "same network losing and regaining validation" counting as a restore and not a change, so the helper must not invent a new id per call. With no arguments it reports plain unvalidated Wi-Fi, which is exactly what that step needs. I'm keeping `idle()` out of the helper. The camera test waits with `waitUntil` and never idled, so adding an idle inside could change timing there. MainScreensTest will call `idle()` itself right after.

The follow-on work is import cleanup. `ConnectivityManager`, `ShadowNetwork` and `ShadowNetworkCapabilities` move into the driver file and leave both tests. `NetworkCapabilities` stays in the tests for the capability constants. The tests should keep asserting what they already do: the home screen recovers after the network returns, and the camera sees one change and one restore. Behaviour should not move at all. The capabilities passed at each call site should match the old ones exactly, including the camera test's first call, which leaves out INTERNET.